Topological ordering of files goes wrong when implicit dependencies are included. The graph keeps a separate per-file tally of implicit dependencies, and the sort walks that tally instead of the implicit dependency sets themselves. The tally is keyed by the wrong file and is bumped on every registration, even for an edge that already exists. So the sort can miss files that really have implicit dependencies, or look up a file with no implicit-dependency set and crash. The include-implicit ordering should use exactly the recorded implicit edges, so build order is correct and stable.

Today `FileReferenceGraph` keeps `implicitDependencyCounts` next to `implicitDependencies`. When an implicit edge is registered, the code adds `dependentPath` to `inEdges` only if it is absent. But it increments `implicitDependencyCounts` under `dependencyPath` every time, with no such check. In the include-implicit branch of the sort, the loop runs over the keys of `implicitDependencyCounts`. For each key it copies `implicitDependencies.get(key)` into a `HashSet`, unions in the explicit `dependencyFiles`, and seeds `counts` from that union. The integer in the count map is never read. Only its keys matter, and they are the wrong keys. They are the dependency side of the edge, while the sort needs the files that own an implicit-dependency set. Where they differ, `get` probably returns null and the `HashSet` constructor throws. Any file that has implicit dependencies but never appears as a `dependencyPath` is skipped, so its in-degree stays at the explicit count and it can be released too early.

The simplest correct fix is to drop the redundant map. The loop should iterate `implicitDependencies.entrySet()` directly and take the set from `entry.getValue()`. Each file that owns implicit edges is then visited, and the null lookup cannot happen. I prefer this to fixing the counter, by keying it correctly and deduplicating. A second structure would still have to stay in sync, and the union already gives the true in-degree, so a file reached by both an explicit and an implicit edge counts once. The field declaration, its initialization in the constructor, and the increment block all go. Nothing else in this file appears to read the map, but other uses still need a check.

A test should register implicit edges only, duplicate implicit edges, and an edge that is both explicit and implicit. It should then check that the include-implicit sort puts every dependency before its dependents and does not throw.